The composable wrapper classes implement an unclear two-argument interface, G3.e_2, through a method named f. Compose and other Kotlin code expect the standard two-argument function type, which has an invoke method. These lambdas should be usable anywhere a plain Kotlin Function2 is expected.

ScheduleComposableWrapper implements G3.e_2 and overrides f(Object, Object). Its body casts the first argument to Composer, checks that the second is an Integer, and then switches on kind. Every sibling wrapper follows the same pattern: TotalsContent, DetailsContent, OptionRows, ActionRow, ScheduleDeleteIcon, ScheduleActionBar and the others. Because they implement an interface of unclear meaning, Kotlin callers and Compose APIs that take a (Composer, Int) -> Unit probably cannot accept them directly. I'll switch them all to kotlin.jvm.functions.Function2 and rename f to invoke.

I'm changing the interface rather than adding an adapter around G3.e_2. Several of these classes already rely on Kotlin types such as kotlin.Unit, so depending on Function2 costs nothing new. The method bodies stay the same. I still need to find any remaining callers of .f(...) on these types, and any place that casts to G3.e_2. For testing, I'll build an instance, pass it as a Function2, call invoke with a Composer and an Integer, and check that it gives the same result as the old call.